The PSAM card reader builds its TLV parameters with bare numbers: 65 for the baudrate tag, 66 for the voltage tag and 67 for the WTX tag. Its validity checks also compare against raw codes 17, 18 and 19 for baudrate and 0, 1 and 2 for voltage. Nothing in the code says what these numbers mean, and they can quietly drift from the values the card reader layer defines for callers. The ICC reader has the same problem. Both readers should refer to the shared named definitions, and what goes to the reader must stay exactly the same.

Right now every open, switchSlot, setBaudrate and setPowerVol overload in the PSAM reader calls PosTlv.constructTlvObject with a literal tag. It passes 65 for baudrate and 66 for power voltage, and openWithWTX passes 67. The value in each case is the argument masked to its low byte. isValidBaudrate accepts only 17, 18 and 19, and isValidPowerVol accepts only 0, 1 and 2. The comments carry the meaning ("Tag 65 carries the baudrate code"), but the code itself does not. If someone changes a tag or code in one place, nothing ties it to the values callers are told to pass.

My plan is to point every one of these sites at the constants on PosCardReaderManager. Those are CARDREADER_TLV_TAG_BAUDRATE, CARDREADER_TLV_TAG_VOLTAGE and CARDREADER_TLV_TAG_WTX for the tags. The codes are CARDREADER_BAUDRATE_9600, _19200 and _38400, plus CARDREADER_VOLTAGE_50V, _18V and _33V. I could add private constants inside this class instead. That would only give the same numbers a second home, and the manager is the natural owner, since callers probably already take the baudrate and voltage codes from there. The ICC reader gets the same substitution so the two readers stay in step.

Before I swap anything, I need to check the values one to one against the manager. The baudrate tag has to be 65, the voltage tag 66 and the WTX tag 67. The 9600, 19200 and 38400 codes have to be 17, 18 and 19, and the 5.0V, 1.8V and 3.3V codes have to be 0, 1 and 2. I'll confirm the pairing of names to numbers in the manager rather than assume the order. A wrong pairing would not change which values pass validation, but it would mislabel the code. A wrong tag value would change the bytes on the wire.

Two compile-time details matter. First, switch labels need constant expressions, so those fields must be static final ints initialized with constant expressions; if any of them is computed at run time, the switch will not compile. Second, constructTlvObject takes the tag as an int here, so the constants need to be int-typed, or at least widen cleanly. The byte masking with 0xff stays where it is, so 300 still becomes 44 in openWithWTX and out-of-range codes are still rejected before any TLV is built. The concatenation order of baudrate first, then voltage, is unchanged in both the open and switchSlot paths.

The comments that say "tag 65" and "tag 66" can stay for now because they describe the same numbers. I'll look for any other literal uses of these tags elsewhere in the card reader classes. I won't touch the logic. This is purely a naming change, and it should leave the bytes handed to open and switchSlot identical.

For tests, I want to pin the exact TLV buffers produced for each overload against the current output. That covers open with a baudrate, with a baudrate and voltage, with a voltage alone, and with WTX, plus the switchSlot and set variants. The two-object buffer must still put the voltage object at the offset equal to the baudrate object's length. The validators must accept exactly 17, 18, 19 and 0, 1, 2 and reject neighbours like 16, 20, -1 and 3. A small assertion on the manager constants' numeric values would also catch anyone renumbering them later.